The abstract securities list adapter no longer fits the core model and data API. That API has moved to renamed types for the row context, for the collection of value updates, and for value nodes and their update-source marker. The shared adapter base and the securities change handlers already use the new types. This adapter still refers to the old ones, so it does not build against them. It needs to use the current types everywhere while behaving exactly as before: the same summary text, the same value formatting, and the same internal writes of the change and action keys.

Today this adapter uses EntryContext as the context for every summary section. That covers getSecuritySummary, appendComment, appendAdditionDivestitureDetails, appendRevenueDetails, appendBlockedEmployeeShare, appendAdditionalDetails, appendObservations, isIncludedInSummary and getPrintableValue. It collects writes in a NodeEvents instance, and it marks internal writes with FieldNode.Origin.INTERNAL in both applyChangeValues and createAction. It also treats field nodes as com.calbetra.model.FieldNode in formatValue and getPrintableValue.

The base class AbstractModelAdapter now holds a Model, a DataModel and a Context. Its getValue overloads take either a DataModel or a Context together with a key. The change handlers write through Updates and ValueNode.UpdateSource. Calls here such as getValue(context, getColumns().getCommentField()) pass an EntryContext, so they probably no longer resolve to the right overload, or to any overload at all. The cause is the rename itself, not a change in logic. The fix is therefore a consistent substitution: Context for EntryContext, Updates for NodeEvents, ValueNode for FieldNode, and ValueNode.UpdateSource for FieldNode.Origin.

I could keep the old names alive with a bridging type or local wrappers, but that would leave two vocabularies for the same concept. It would also fight the base class, which already speaks the new one. A plain rename keeps every method body as it is. Only the imports, the signatures, the NodeEvents local, the divestiture loop variable and the Origin.INTERNAL references change, plus the fully qualified ValueNode references in formatValue and getPrintableValue. Behaviour stays put: the `hasCustomContent ? buffer.toString() : null` return is unchanged, and the null-field-name skip in appendBlockedEmployeeShare is unchanged. createAction still copies the online flag into the action key as an internal write and returns Action.none().

A few spots need care. The divestiture table loop casts the result of nodeGroup.getEntryContexts through a raw List to List<Context>. The method keeps its old name, so I still need to confirm it now yields Context elements. If it does not, the unchecked cast only fails later, inside the loop. getPrintableValue casts model.getNode(fieldName) to ValueNode before its null check. A missing node still gives an empty string. A node that exists but is not a ValueNode would throw, just as it would have with FieldNode. The internal writes must keep the INTERNAL source rather than USER, or they would look like user edits to whatever listens on Updates.

Other code has to follow. getSecuritySummary is an @Override, so the interface it implements must already declare Context, and I should check that. appendRevenueDetails is abstract, so every concrete subclass has to change its override signature to take Context. Otherwise it fails to compile, or worse, it becomes an overload that nothing calls. The same applies to subclasses that override the other protected append methods, formatValue or isIncludedInSummary. Callers of createAction need to pass Updates.

A test should build a small model with the comment, observations, summary-flag and divestiture columns populated. It should then assert that getSecuritySummary returns the same text as before, and null when no section contributes. It should check that createAction writes the online flag to the action key with the internal source and returns Action.none(). It should check that applyChangeValues leaves the change key null afterwards. One case should give a null blocked-employee-share field name, to confirm that section is skipped. Another should give an unknown field name to getPrintableValue, to confirm it returns an empty string.